Employee endpoints nested under a company path ignore the company. A GET, PUT or DELETE on /companies/{companyId}/employees/{id} reads, overwrites or removes the employee even when that employee belongs to a different company. The update can even move the record to the company in the path. These calls should be rejected with a clear error, "员工所在机构不正确", and the employee should be left untouched, so the path means what it says.

Today `findByPK`, `delete` and `update` in EmployeeRestController take `companyId` from the path, but only `update` uses it, and then only to overwrite the employee's company before calling `employeeService.update`. Nothing compares the path company with the company already stored on the record. So a wrong path silently works, and in the update case it reassigns the employee. I'll add a small private check that loads the stored employee with `employeeService.findByPK` and throws a `RestException` when its `getCompanyId()` differs from the path value. I'll call it first in all three handlers, before anything is written. For update I pass `domain.getId()`, because that is the id the service actually writes. If no record is found I let the call go on as it does now, so not-found behaviour doesn't change. Departments and party parameters have the same gap and get the same treatment in their own controllers.

The extra lookup in `findByPK` is one more query, which I accept for a uniform check. The test should create an employee in another company, "Cid" in beta, and address it through the acme path. GET, PUT and DELETE must each fail with "员工所在机构不正确", and beta's list must still contain Cid afterwards.